Whatever Ser_Broad handles in the background only happens if something else happens to start it. At app launch, AtyStart already starts the completion-report service. The app should also start the broadcast service at launch, so its work runs from the first screen on.

Right now AtyStart's startup path builds an Intent for Ser_CompleteReport, calls startService with it, and then runs CheckPermission. Ser_Broad is a service class in the model package that AtyStart neither imports nor starts, so its work depends on some other trigger. I want it running from launch, just like the completion-report service. The simplest way is to start it right next to Ser_CompleteReport, before the permission check, so both background services start together. Starting it lazily from some later screen would leave a window where it isn't running.

I still need to check that Ser_Broad is declared in the manifest, or startService quietly does nothing. I also need to know how it acts if it's started more than once, since the start screen can be shown again. A test should confirm that Ser_Broad starts when AtyStart is created and that CheckPermission still runs afterward.